Undoing or redoing an edit on a graph does not reliably restore edge appearance. The saved edge realizers are the live objects, so any later change to an edge's realizer also changes the backup. Undo should bring edges back exactly as they were when captured.

GraphBackupRealizersCommand builds a Snapshot holding node box geometry and a map from each Edge to its EdgeRealizer. For edges, it stores whatever myGraph.getRealizer(edge) returns, and on restore it hands that same object back to setRealizer. Box data is copied into plain values, but the edge realizer is shared by reference. If the edge's realizer is mutated after the snapshot, the backup is mutated with it and the restore changes nothing. Because the same instance goes back into the graph, restoring twice (undo, redo, undo) also leaves the graph and the snapshot aliased.

I'll copy with createCopy() at both ends: when capturing, so the snapshot is isolated, and when restoring, so the snapshot stays unchanged for later reuse. Other files probably need a look to confirm createCopy does a deep enough copy for bends and labels. A test should mutate an edge realizer after the backup, restore, and check the original state comes back, then repeat the restore to check it again.